When a signer still has unfilled forms, the viewer's "locate unfilled form" action should jump to the same page that the "continue filling forms" check counts as unfilled. It doesn't always: the view runs its own scan with its own rules, so the two can disagree. It may jump to a page the check ignores, or jump when the check reports nothing. The jump should follow the check exactly.

Today `checkHaveUnInputFormObject` returns false early unless the SDK's permission flag is set and `Constant.signUser` exists. Otherwise it loads the sign file info for the signer and walks each page's stored and HTML forms. For types "6"/"7" it treats an empty image path as unfilled, and for other types an empty value. It answers only true or false. `WSPDFView.locateUnInputFormPosition` cannot ask that method for a page, so it re-implements the scan. It combines `FormHelpUtil.getFormObjects` with `pdfDocument.getFormInfo`, skips type "5" by its own rule, and ignores both early-exit conditions. Any drift between the copies makes the jump and the prompt disagree.

So I'm splitting the logic into `findUnInputFormPage`, which returns the index of the first page where the existing loop finds an unfilled form, or -1 for every current false path. `checkHaveUnInputFormObject` becomes `>= 0` on it, so its callers keep the same answers. The view calls the new method and jumps only when the result is non-negative. I'm not patching the view's copy to match, because a second copy would just drift again. Exceptions still get rethrown as RuntimeException, as before. The page test has to run with the SDK in the state where the check actually scans, because otherwise the lookup returns -1 and nothing moves. It should pin that the view lands on the page the check counts.